The Mine tab's tests stop short of two things users see every day. Nothing checks that a comment I posted shows up in the "my comments" list, newest first, or that tapping it opens the story it was written on. Nothing checks the three counters at the top of the tab either: likes received, fans, and accounts followed. Either could break silently. I want tests that post a real comment, collect real likes and follows through the app's own view models, and then show the list and the counters matching those actions.

Today each test in MineJobsTest starts from TestSupport.freshServer() in setUp. The existing tests cover the Mine tab's collections list opening a story. They do not cover the comments entry (ll_comment) or the praise, fans and attention numbers. To exercise those, I want every test to begin as a freshly installed, logged-out app, not just with a reset server. That is why setUp switches to AccountTest.freshStart(). I still need to check that it also resets the server, as freshServer does. The existing tests need to pass on top of it.

For the comments path I log in with WebLiveFragmentTest.login() and post through ToolsNewsViewModel.sendComment on a NewsModel with id "s09". This drives the same request the UI would make, and I wait on mSendCommentEvent rather than sleeping. Then I open the Mine tab, click ll_comment, and take the next activity. The row at position 0 must carry my text through getCommentData().getContext(). That pins down the newest-first ordering as well as the content. Tapping it through MediaTest.tap must start ActivityNewsDetails with PARAM_KEY holding id "s09". This proves the row links back to the commented story, not to the comment itself.

For the counters, the likes have to come from someone else. So I first call loginOther() and use CommentVM.submitCommentLikes on comments "c2" and "c3" under story "s01". I clear mLikeEvent before each call so the await really waits for that like. This relies on c2 and c3 in the seed belonging to the user that WebLiveFragmentTest.login() signs in as. That is worth confirming against the seed. Then I switch to that user and follow "p1", "p2" and "p3" through FollowVM.followMedia, waiting until followEvent equals each id.

The expected numbers are 2 praise, 1 fan and 3 follows. The fan comes from the seed, where the other user already follows this one. The follows total 3 on the assumption that the seed has no circle follows for this user. I will write that assumption into a comment so a later seed change explains a failure. All three counters go in a single await. The tab loads them asynchronously, and asserting them one by one could read a half-filled header.

The tests should pin down three things: the comment list shows my own text first, its row opens the right story, and each counter reflects server state created by real actions, not defaults. I need imports for MediaTest, CommentData and CommentVM. Helpers such as rows, started, loginOther and MediaTest.tap must be reachable from this class. Some of them probably already exist and only need checking.